Fetching the device identifier can crash the app. On some devices or setups, reading the telephony device ID or the subscriber ID throws an exception instead of returning a value. A throw at either point should no longer escape; the existing fallback chain should simply move on to the next source of an ID.

Right now the device ID lookup asks the TelephonyManager for getDeviceId() and then walks a fallback chain: CPU serial, build serial, Android ID, subscriber ID via getSubscriberId2, Wi-Fi MAC, then a random UUID. Each step is taken when isInvalidId says the previous result is unusable. Two of these calls can throw, probably a SecurityException when the phone-state permission is missing or denied at runtime, or a failure on devices without telephony. Either throw skips the rest of the chain and propagates out.

I'll wrap those two calls in try/catch and set deviceId to null on failure. That way isInvalidId decides whether to fall through, just as it does for a bad value, and the chain itself is unchanged. I catch Exception broadly rather than only SecurityException, because these platform calls may fail in more than one way. A test should make getDeviceId throw and check that a later source, such as CPU serial, supplies the ID. It should also make getSubscriberId2 throw and check that the MAC address or UUID fallback is reached. I also need to check whether isInvalidId treats null as invalid, since this relies on that.